The post-login conditions test (B10) only checks half of the e-sign path. For drew.hale, who has an e-sign agreement pending, it confirms that the disclosure page loads and the Accept button shows, and then it stops. Nothing checks what happens when drew accepts. The bank should record an ESIGNACT answer with status Y, drew should have no pending profile status left, and the sign-in should go on to the accounts screen. The test should follow the flow through acceptance so a broken accept path is caught. The check for which screen counts as "the accounts" should match what the other sign-in tests use.

The e-sign test in PostLoginConditionsTest signs in drew.hale and asserts that the next screen is PostLoginConditionsActivity. It then confirms the web view loaded the esign URL, the accept button is shown, and the screen is not finishing. Its name, eSignNotYetAgreedShowsTheDisclosureFirst, describes only that first half. The other test in the file decides the expected destination by asking AccountNavigation whether the accounts are the home page, choosing between HomePageController and AccountDetailActivity. MFATest has a private accountsScreen() with the same logic, and the new conversion test needs it too.

Rather than copy that ternary a third time, I'm moving it to SignIn as a public static accountsScreen(). MFATest, this test and AdaptiveConversionTest will all call it. That lets this file drop its AccountNavigation and HomePageController imports. MFATest loses its private copy and switches to SignIn.accountsScreen().

For the extended test, I click R.id.disclosure_accept, then use SignIn.nextScreen(screen) to wait for the started activity and assert it is the accounts screen. Then I read the server side through BankServer.data().users.get("drew.hale").

The disclosures entry may carry extra fields such as a timestamp or id, which I won't pin down. So I project each answer to only its type and status, collect the projections into a list, and compare against a single ESIGNACT/Y map. That also catches a duplicate record if accept fires twice. profileStatuses must be empty afterwards, so drew isn't sent back to the conditions screen on the next sign-in.

I'm renaming the test to eSignAcceptedAtTheBankGoesOnToTheAccounts so the name states the outcome it now proves. The new imports are List, Map, Collectors, BankData and BankServer. The accept handler and the server's handling of the answer probably need work elsewhere for this to pass, and I still need to check those.